When adding a delivery address, a combined Flat/House No/Building/Name and Street/Colony length of exactly 190 characters is rejected with the "can't be greater than 190 characters" message. The message says 190 is allowed, so an address of exactly 190 characters should be accepted.

The validation chain in AddDeliveryAddressActivity adds the lengths of addressLine1Edit and addressLine2Edit and shows a toast when the sum is >= 190. The toast says the total "can't be greater than 190 characters", so the check is off by one. A user who types exactly 190 characters is blocked even though the message says that is fine. The message states the intended limit, so I change the comparison to strictly greater than 190 and leave the wording alone. Lowering the limit in the text instead would needlessly cut the allowed length.

The neighbouring checks stay as they are: line 1 must be at least 10 characters, and line 2 must be empty or at least 10 characters. The 190 limit probably mirrors a backend or storage limit, so it is worth checking that the server accepts 190 characters. Tests should pin the boundary: a combined length of 190 passes this check, and 191 shows the toast.